An event that ends exactly at midnight shows up on the next day too. In the month grid, and wherever else day events are listed, a 10pm–midnight event also gets a marker on the following day. An event should only count for the days it actually occupies.

Right now `on` keeps an event for a day when that day's code falls between the day code of `startTS` and the day code of `endTS`, inclusive. An event that ends exactly at the start of a day therefore counts for that day, although it covers none of it. The fix is to take the end day from one second before `endTS`. That way the end is effectively exclusive, and the day-code range comparison can stay as it is. The widget's month builder still has its own copy of the same start/end filter. I'll switch it to call `on` so both agree.

There are edge cases. A zero-length event, or one where `endTS` is not after `startTS`, must still appear on its start day. So the end is clamped with `maxOf(startTS, endTS - 1)` so the range never runs backwards. Events ending at any time after midnight still cover that day. A test should pin down several things. An event ending at 00:00 appears only on the earlier day. An instant event appears on its own day. A multi-day event still marks every day it spans.